Network requests across the app pass the bare number 1000 to HttpSetting.setType to mean "JSON response". Readers can't tell what that number means, and a typo would compile without complaint. Every call site should express the JSON request type through a single named, shared definition, with request behavior left unchanged.

In DoctorGroupFragment, both the public tweets page request and the "following" circle request build an HttpSetting, set a function id and base URL, and call setType(1000) before httpTask.executes. The same literal shows up in many other screens, including the breath records fragment, the password activities, the medication and quick-reply screens, mass chat and About. Nothing at these sites explains that 1000 selects JSON handling. Changing or auditing it means grepping for a magic number that could also appear elsewhere with other meanings. ConstHttpProp already holds shared HTTP configuration such as clinic_url, so a TYPE_JSON constant with value 1000 fits there better than a per-class constant or an enum that HttpSetting would have to adopt.

In this file I need the ConstHttpProp import and the two setType calls switched over. URLs, paging parameters and function ids stay as they are. Because the constant has to equal 1000, nothing changes at runtime. A check should pin ConstHttpProp.TYPE_JSON to 1000 and confirm that both tweet requests still get parsed as JSON. I still need to search the remaining files for other setType(1000) uses.